Two problems with video recording. First, tapping the record button several times quickly, before the first recording has finished starting, can launch more than one start attempt at once, which fights over the recorder and camera. Second, with audio turned off, recording set up from the camcorder quality profile fails or still expects an audio track. Repeated taps during startup should be ignored, and recording with audio disabled should work at the same video quality.

Right now onRecordToggle checks only `recording`. That flag is set in onPostExecute of the background task, after the recorder has been prepared. Until then a second tap sees `recording` as false, takes the start branch again, and kicks off another setup. I'll add a `preparing` flag. It is set when the start branch begins and makes later taps return early. It is cleared in onPostExecute before `recording` is assigned from the result, so a failed start (result false) also allows a new attempt. I still need to check whether any other path that ends the preparation, such as cancellation or an exception before the task runs, should clear it too. Otherwise the button could lock up. A test should tap twice before the task completes and expect only one preparation. It should also check that a failed start allows a retry.

For audio, setProfile on the CamcorderProfile also sets the audio encoder and audio parameters. That probably fails when no audio source was set. When view.isAudioEnabled() is false, I'll instead apply only the video parts of cpHigh: output format, frame rate, frame size, video bitrate and video encoder, in that order. When audio is on, setProfile stays as it is. A test should cover recording with audio disabled and check that the recorder setup completes.